Paths to GC roots that are longer than the depth limit get cut short, and yet the last hop of the cut chain is still flagged as a GC root. That is wrong: the object there is only where the path was truncated, not a root. Users reading the path output are misled about what keeps an object alive. Only a path that actually reaches its root should carry the root flag on its final hop.

In PathsLinearizer the loop takes each shortest path from the computer. When ids.length is greater than maxDepth it calls truncate(ids, maxDepth), and then renderChain marks whichever id comes last as the root. The cause is that renderChain cannot tell a complete path from a cut one, so a truncated chain's last hop inherits the gcRoot flag. I considered having renderChain compare ids.length with maxDepth on its own, but a path whose length is exactly maxDepth is whole and is never truncated, so that check would be ambiguous at the boundary. I'd rather compute the flag at the point where truncation is decided, whole meaning ids.length <= maxDepth, and pass it into renderChain. Then isRoot becomes whole && last index. Deduplication by keyOf stays as it is. One thing to note: two paths that truncate to the same prefix collapse into one, and that one is flagged as not whole, which is correct.

A test needs a chain deeper than the limit. A fixture with linked nodes about 40 deep would work. The test should assert that the deep object's chain is cut to the limit and that its final hop has no gcRoot. A short path should still end with gcRoot true.